On the news detail screen, when loading the reply list fails (a network error, an error returned by the server, or a response that cannot be parsed), the failure goes through the wrong error path. These failures should be reported as reply-list failures, distinct from the other requests on the screen.

In NewsDetailActivity, the callback that fetches the reply list posts message 6 with replyList on success. On each failure it posts message 1: in onFailure with the HTTP msg, in the non-success branch with errMsg, and in the JSONException catch with the parse_json_error string. Message 1 is probably the error code used by another request on this screen. If so, its handler in handleMessage reacts as if that other request failed, rather than as a failed reply load. I need to check what message 1 does in handleMessage.

I plan to send message 5 on all three failure paths so the reply request reports failures under its own code. Message 5 probably belongs to the reply flow, but I have to confirm that handleMessage has a case for 5 and that it shows the error and resets any reply-loading state. The success path stays on 6. A test should cause a network failure, a server error, and malformed JSON, and check each time that only the reply-failure handling runs.